The composable files in this module, starting with SettingGroupKt, run their null-parameter checks through ps.Intrinsics.p, an unclear helper that says nothing about what it does. They should call the standard Kotlin runtime check instead, so readers can tell these are non-null parameter assertions. The argument and message passed to each check must not change, and the other composable files should be brought in line the same way.

In SettingGroup, the first thing the code does is run Intrinsics.p(content, "content"). It does this before calling composer.x. The content lambda settingGroupContent does the same on entry for its receiver, passing "$this$Card". Both calls resolve through the ps.Intrinsics import. From the name p alone, nothing shows that it is a parameter null check. The sibling files use the same pattern, and one of them, CyclingStatisticsViewKt, calls it as m0_2.p. I'll point both calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import. That method takes the same (value, name) pair, so the arguments and message strings stay exactly the same.

I'd rather do this than keep the ps wrapper and just rename its method. The wrapper would still be one more layer to trace through. The standard runtime class is already on the classpath, since SourceDebugExtension comes from the same package. Ordering counts here: the check on content has to stay ahead of composer.x, so a null argument still fails before any composition begins. Other files probably still reference ps.Intrinsics for methods besides p, and those need a look before the ps class is touched. A test should pass null for content and check that a NullPointerException names "content".